The element classes for the pine green carpet and the other colored blocks wrap each block and item lambda in an explicit Supplier cast and import Supplier only for that. The casts are noise across many generated files. Registration should be written plainly and work exactly as before.

Right now initElements adds two lambdas. One goes to elements.blocks, cast to Supplier<Block>, and builds a BlockCustom. The other goes to elements.items, cast to Supplier<Item>, and wraps the block holder field in an ItemBlock that takes the block's registry name. The only job of the java.util.function.Supplier import is to support those casts. They are probably redundant, because the element type of the blocks and items lists should already give the lambda a target type. I need to confirm that against the lists' declared types in the elements class before I drop them. If the lists are raw or loosely typed, removing the casts will not compile.

The fix is to drop both casts and the now-unused import. I apply the same edit to the concrete, pole, stairs and wood block element classes so they stay consistent. The lambdas stay as they are, including the ordering caveat that the item lambda reads block and so must run after block registration has filled it. The comment about that stays too. There is no behavior to test beyond a clean compile and a check that blocks and their items still register under the same names.